The method in ExternalTasksUtil that walks a process instance's division tasks is hard to read. The forEach lambda parameter is named `id` even though it holds a whole DivisionTask. The loop also carries dead locals, `lastClickedDivisionTask`, `originalClickedMirrorDivisionTask` and `currentDivision`, and there is a stray double semicolon. This cleanup is part of a wider pass over confusing names, and behaviour must stay exactly as it is.

Right now the loop copies `processInstance.getTasks()` into a list and iterates with a lambda parameter called `id`. It immediately reassigns that parameter to a fresh copy from `getDivisionTask(id.getId())`. So a reader sees `id.getId()`, `id.getDivision()` and later `id.getDivision().getDivisionType()`, which looks as if a long were being dereferenced. The two "clicked" locals and `currentDivision` are assigned but never read in the part of the body I'm working in. Before deleting them I still need to confirm nothing further down the lambda uses them.

I'll rename the parameter to `task` and keep the reassignment, because the comment says the re-read exists so the division is current. Introducing a separate local would be an alternative, but the reassignment pattern is already there and the rename alone fixes the confusion. Every reference changes consistently, including the RESOURCE_SELECTION_BLOCK check and the `findDivisionTaskByDivisionAndProcessInstance` call in the else branch. I'll also drop the extra semicolon. The same kind of renaming is happening in BpmnChecker, RoleChecker and elsewhere, so this fits that pass. No test should change. Existing coverage of mirrored and resource-selection tasks should still give the same `resultList`, and the file has to compile with no unused-variable warnings left.